A camera request that needs permission hangs forever when no activity is current. In that case no prompt can be shown, so nothing ever answers it, and the request thread spins indefinitely. It should instead fail promptly as if the user had denied permission.

Right now `handle` calls `requestCameraPermission` for camera paths and then polls `permissionResult` every 500 ms, with no timeout, until it stops being -1. The field is set on the UI thread from the permission callback. When there is no current activity, `requestCameraPermission` does nothing, so the field stays -1 and the loop never ends. A second problem is that the field is a plain int read from another thread without synchronization. The loop may therefore never see the UI thread's write at all.

I'll make `permissionResult` volatile so the polling thread sees the update. I'll also add an else branch to the activity check in `requestCameraPermission` that sets it to 0 directly, treating a missing activity as a denial. I'm not adding a timeout here, because a user who is actually looking at the prompt could still take any amount of time. The loop comment needs updating to match, though the field's doc comment still says there is no synchronization and should be checked too. A test should run a camera path with no current activity and confirm the request returns promptly through the denied path.